The dimension and rule-fetch helpers are hard to follow because many names describe the wrong thing. A private method called `isDimension` is really just a logical AND used in contexts that have nothing to do with dimensions. A map is named after its type rather than its contents. A `TaxResult` is called a "list". One comment points to a fixed line number that no longer matches. Similar vague names (`strings`, `dynamicObjects`, `invoice` for accounting rows) appear in the income utilities. Please give these clear, accurate names without changing any behaviour.

`DimensionServiceHelper` has a private static `isDimension(Boolean isHasMapping, boolean notBlank)` that only returns `isHasMapping && notBlank`. It is called in many unrelated places: to decide whether a data-source mapping exists for the `tableId`, whether access-map group fields apply, whether the data-state and year-state field names need an entity prefix, and whether a mapping or default-dimension lookup returned anything. In several of those calls the first argument is a literal `Boolean.TRUE`. Someone reading `isDimension(...)` in the entity-prefix checks would expect a dimension test and would be misled. The parameter names only fit one caller too. I want a name that says what the method does, `bothTrue(first, second)`, and every call site renamed to match.

I considered two alternatives. One is to inline `&&` at each site. The other is to drop the `Boolean.TRUE` calls down to the single real condition. Inlining is not neutral, though. Today both arguments are evaluated before the call. With `&&` the second operand short-circuits, so side effects or exceptions could move, for example `mappingFilterMap.containsKey(tableId)` running after the emptiness check. That is probably harmless here, since the comment says the map is never null, but I don't want this to be a behaviour question at all. Keeping the helper under a new name preserves eager evaluation exactly. It also preserves the documented quirk that a null first argument unboxes into a NullPointerException, so the existing doc comment stays accurate. Simplifying the `Boolean.TRUE` calls can come later.

The local names get the same treatment. `longQFilterMap` only says it is a `Map<Long, QFilter>`. It actually holds the data-source mapping filters keyed by table id, so `mappingFilterMap` fits. Inside `handledataSourceMappingMap`, `dataSourceMappingList` holds a `TaxResult` whose data is a map, so `dataSourceMappingResult` is more honest. There is also a comment on the `ruleListDetail` lookup that says the key must match "the grouping at line 327". That number does not line up with the grouping block, and it will drift with every edit. I'll say "the grouping above" instead. The point that matters stays: the key is the org value followed directly by the access value, with no separator.

The other files this change touches get similar renames. In the income utilities, the split parts of the reduction key become `keyParts`, and the loop variable in `getAccountingAmount` becomes `accounting` instead of `invoice`, because those rows are accounting entries. In the rule-setting utility, the loaded invoice types become `invoiceTypes`, the account detail object `accountDetail`, and the loop variable over `ruleListDetail` becomes `ruleDetail`. All of these are locals, so nothing outside their methods is affected. `isDimension` is private, so nothing else in the project can reference it. Still, a project-wide search for the old name is a cheap check before I finish.

The edge cases are whatever the renamed code already does, and I'm leaving them unchanged. An empty mapping map still sends control to the non-mapping `setCustomSourceValue` overload. `gruopFields` still stays null when there is no mapping or there are no access-map fields. A null `objects` array in the mapping-object loader still returns null. The `Boolean` parameter type stays as it is, even though `boolean` would be tidier, to keep the signature and null behaviour identical.

Since this is a pure rename, the existing tests on the data-fetch paths should pass unchanged, and compilation is the main guard. If I add a test, it should pin two things. First, a table with a mapping takes the mapping branch and attaches `ruleListDetail` under the concatenated org-plus-access key. Second, a table without a mapping leaves `gruopFields` null and takes the plain `setCustomSourceValue` path.